Picking a video can crash the app. When the content provider returns a cursor that has no rows, or has no DATA column, VideoPickManager still tries to read a path from it. In those cases it should report no path (null) instead of failing.

Right now, when the query returns a cursor, the code calls cursor.moveToFirst() and ignores the result. It then looks up the DATA column with getColumnIndex and calls getString on it straight away. If the cursor is empty, moveToFirst returns false and getString reads from an invalid position. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString is handed that index. Either way this probably throws instead of producing a usable result.

I'll only read the string when moveToFirst succeeds and the index is non-negative. Otherwise mediaPath keeps its starting value. Probably that is null, but I should check where it is declared. I'm not falling back to resultUri.getPath() here. A path that wasn't resolved is better reported honestly, and the caller should still be checked to make sure it handles null. I'll update the comment to describe this. The cursor is still closed on every branch. A test should cover a cursor with no rows and a cursor without the column, and expect null in both.